The Prism of Retribution visuals class no longer builds and runs in our current client setup. It calls vanilla game members by names the environment does not resolve: Minecraft.getInstance, RenderType.entityCutoutNoCull, PoseStack.pushPose, the ModelPart rotation, offset, scale and visible fields, Vec3 math and others. The result is a broken build or missing-member crashes the first time the curio renders. The other client renderers are being moved to the identifiers the environment does resolve. This file should match them so the Prism draws exactly as it does now.

This class does all the Prism of Retribution drawing. It bakes the model once from the entity model set. It decides in shows whether a player's Prism is drawn at all, skipping invisible players and spectators. In the render path it reads the chest slot to decide between bare, elytra and first-person fitting, and resets and offsets the fitted parts in fit. It sets the pendant swing and crystal spin angles, then draws the base artwork through the view cull. After that it draws the lit pass with the spin crystal hidden, pushes into the crystal's frame to light the cap and each facet by how squarely it faces the viewer, and pops back. Finally it converts local points to world space near the wearer in toWorld.

The logic is fine. What breaks is that every touch of a vanilla class goes through a name the environment cannot resolve. That covers Minecraft, the entity model set, RenderType, PoseStack and its pose entry, ModelPart fields and methods, ItemStack, Player and LivingEntity, Mth, Vec3, OverlayTexture, and the game renderer's camera. CrimsonZoneRenderer and PrismVisualRenderer are getting the same treatment, and the new DemonicCrownRenderer is already written with identifiers like m_20145_, m_85836_ and m_104299_. This file has to follow that convention. I can't explain these identifiers by their form. Where the sibling files already use an identifier for the same member, I reuse it, for example m_91087_ for getInstance and m_85850_().m_252922_() for the last pose matrix.

I'm doing a one-for-one rename at each call site. The alternatives would be a small helper layer wrapping these calls, or looking members up reflectively. Both would make this file the odd one out next to the other renderers, and reflection would push failures to runtime. A straight rename keeps the structure, the comments and the control flow identical. That makes it easy to check the behavior hasn't moved.

Care is needed at the boundaries. Forge's canElytraFly, the Curios API call, JOML methods like transform, normalize, lengthSquared and dot, and RenderSystem.getInverseViewRotationMatrix keep their current names. I must not rename those by reflex. Field writes in fit use compound assignment: y and z offsets become f_104201_ += BARE_DROP and f_104202_ += or -= BARE_IN. Those have to stay compound, and they have to stay after the reset (m_233569_) so the offsets are never applied twice across frames. The spin visibility toggle around the lit pass must still set false before and true after. The push and pop around the crystal frame must still pair so the caller gets the stack back unchanged. The rotation fields are easy to mix up. xRot and zRot on the pendant and yRot on the spin and on each facet map to distinct identifiers, and swapping them would silently tilt the pendant or misjudge facet facing.

Beyond this file, the other client classes need the same pass. That includes probably PrismOfRetributionModel, whose LAYER and part fields this class reads, and FacingModel, LitModel and ViewCull. Anything still using the readable names will fail the same way, so I'll search the client package for leftovers.

To verify, the build must compile cleanly first. Then in game the Prism should look as before in each case. In third person it sits over a chestplate. Bare-chested, the parts drop and move forward and the back chain moves backward. With an elytra the back chain is hidden. In first person it hangs clear of the camera. Invisible players and spectators show nothing. The crystal should spin, the facets should brighten as they turn toward the viewer, and the shadow pass should still skip the lit layers.